RoomStateInfo is declared Serializable, but its nested UserBean and RankMatchData holders are not. So serializing a room state that holds them fails instead of storing everything. Room state objects carrying user and rank-match data should serialize completely.

RoomStateInfo implements Serializable. Its static nested UserBean, though, says in its own doc comment that it does not implement Serializable. RankMatchData is another static nested holder, with just an id and an icon. The outer class probably keeps fields of these types. If any such field is non-null when the object is written with Java serialization, the write throws NotSerializableException. That breaks storing the state or passing it through a Bundle or Intent. Marking the outer fields transient would avoid the exception, but the user and rank data would be silently lost, which is not what's wanted.

So I'll make both nested classes implement Serializable and reword the UserBean comment so it no longer says the opposite. Since both are static nested classes, they hold no hidden reference to the outer instance to drag along. I still need to check that their own fields are serializable types, and that no other nested bean reachable from RoomStateInfo has the same gap. A test should round-trip a RoomStateInfo with both objects populated and assert their fields survive intact.